When a voice answer reaches the one-minute limit, the handler behind the add-answer screen calls `sendRecording` instead of just stopping. It also updates the screen through members that do not match the activity's fields. The recording should stop cleanly, the recorded voice should appear, and publishing should become available.

At the time limit, the handler's timer branch shows loading, calls `stopRecording`, then `sendRecording`, and toasts the one-minute notice. Calling `sendRecording` there probably ships the audio before the user chooses to. What the branch actually needs is to stop the blinking record indicator, so I call `stopBlink` instead. The user then publishes from the send button, which case 2 enables. The later message (case 2) rebuilds `contentLayout` with `createVoiceView`/`createInputView` and styles `publishButton`. Those names do not line up with the activity, which holds `voiceFrame` and `sendButton`.

I point case 2 at `voiceFrame`, filling it with `createRecordTimeView` and `createVoiceAnimView`, and at `sendButton`. The helper classes get the same treatment: the reset listener and the text watcher switch to `voiceFrame`, `popupWindow`, `sendButton`, `answerContent` and `middleTips`. The watcher now calls `countChars`, so that method loses `private`. I still need to check that `createRecordTimeView` and `createVoiceAnimView` exist on the activity and can be reached from the handler. A test should confirm three things: hitting the limit does not send anything, `voiceFrame` ends up with two children, and the button reads "发 布" and is enabled.